The result type that every form check returns is called Option2. That name says nothing about what it holds: an error message in subtitle, a sheet key in title, and an enabled flag that ValidationChain reads. Anyone reading validateInput in the exhibit screen, or the ItemValidator helpers, has to open the model to learn what an Option2 is. We want the type renamed to something that says it is a validation outcome, everywhere it is used. No validation behaviour, message or ordering should change. This is purely for readability and easier maintenance.

The exhibit screen's validateInput clears the title, description and price field errors. It then runs a fixed sequence of checks: photo count, title required, title length, title over-count, description (only for new listings), description over-count, category, size when its row is visible, condition, and then shipping fee, payer and method depending on the binder's isRequired, isEnabled and isSelected. After that it checks the non-zero ids, the price, and finally the profit calculation. Each step returns either null or an Option2, and the first non-null one is returned to the exhibit_button click handler. The code reads subtitle from that object to set the field error. Elsewhere, title carries a sheet key such as "title_over" or "price_range".

The trouble is only the name. Option2 reads like a generic option-list entry, and its own class comment still talks about "Options" with a position field. Yet every caller here treats it as a validation error. Both ItemValidator and ValidationChain rely on that meaning. So do the Validator interface, ExhibitBinder.calculateFee with its ShippingFeeHandler override, and the card-form callback onValidationResult. That makes the name misleading at every use site.

I am renaming the class itself to ValidationResult and keeping its fields exactly as they are: enabled, position, title and subtitle. Another approach would be a new dedicated error class with clearer field names, or wrapping Option2. But that would touch every place that reads subtitle and title and every place that sets enabled. It would also change the meaning for the card-form callback, where position holds a string resource id. A pure rename keeps field access identical, so the risk stays near zero. I considered whether Option2 is still used as a genuine option elsewhere, for example in a list adapter. That needs a look across the whole project before I commit to renaming the class rather than introducing a separate one. If nothing else uses it, renaming is cleaner than keeping two near-identical classes.

In this file the work is the import plus every local and return type inside validateInput, and the local in the exhibit_button branch. The null-versus-object contract has to stay as it is. ItemValidator methods and calculateFee return null on success. ValidationChain, by contrast, never returns null and signals failure through enabled being false, and Validator.check must not return null. I am not merging these two conventions here, because that would be a behaviour change. The ItemValidator class comment and the ValidationChain comment mention the type by name, so they should follow the rename. The ItemValidator comment will then read "an ValidationResult", and the article should become "a".

The other files that must move together are ItemValidator, ValidationChain, Validator, the ExhibitBinder abstract method and ShippingFeeHandler's override, and ValidatedEditText's listener interface. Any implementations of that listener also have to change, and probably other Validator implementations and callers of calculateFee too. I will search the project for every remaining Option2 reference, including any in other modules, so the build does not break on a stale import.

Since nothing behavioural changes, the tests should pin down that the rename really is neutral. validatePhotoCount should still give the no-photo message with 0 photos when required. When photos are not required, 0 should give the two-photo message and 1 the one-photo message. validateLength should stay inclusive, with 1 and 40 passing and 0 and 41 failing for a minimum of 1 and a maximum of 40. validateMinimum should fail only for positive values. An empty ValidationChain should return a fresh result with enabled true. The existing validation tests need the same type update and should then pass unchanged.